The view bindings for the video-stitching screens name their buttons by where they sit on screen or by an unrelated view role, not by what they do. On the video chooser the two clickable labels are `firstText` and `secondText`. On the stitched-video preview, back is `coverImage` and save/confirm is `titleText`. This makes the activity code and the stitching tests hard to read, and invites mistakes like clicking the "title" to save. The fields should be named `backButton` and `confirmButton` on both screens, and every caller, including the stitching tests, should follow. Behaviour should not change.

Right now the stitching test drives the chooser by clicking `chooser.binding.secondText` to move on to the preview. On the preview it clicks `preview.binding.coverImage` to raise the exit confirmation and `preview.binding.titleText` to save. Both names mislead. `coverImage` is really the back control, and `titleText` is the control the activity's click handler treats as `R.id.confirm`. The activity also sets `binding.titleText` non-clickable while saving and clickable again in `onPostExecute`. The names seem to come from the layout ids or the view types, not from what the views do.

I rename the fields where they are declared, in the binding classes. I also rename the constructor parameters and assignments, and the uses in the Impl classes: the `setOnClickListener` wiring, which runs even when the handler is null, and the `setTag(null)` calls. Then I update every reference. The other way is to keep the old fields and add clearer accessors. That would leave two names for one view and would not clear up the activity code, so I rename outright.

Inside the activity I also tidy nearby names: `convertTask` becomes `saveTask`, `fis` becomes `fos`, and the album refresh call is made to `refreshAlbum`. That last rename depends on the method itself being renamed elsewhere, which I still need to check. The layout ids these bindings come from probably have to change as well, and I should confirm the binding generator agrees.

The tests keep the same flows: a full stitch and save, an empty selection that shows the toast "请选择要拼接的视频", and a corrupt input that finishes with "视频转换失败，请重试". Only the accessors change. Tests should confirm that `backButton` still opens `ExitConfirmDialog`, that cancel leaves the preview running, and that `confirmButton` still leads to a `TipDialog` and a file under DCIM/Camera.